If the fund picks filter sheet is open when the screen is re-created, by a rotation or by a process restore, the app crashes. The system rebuilds the sheet without the filter data the caller normally hands it before showing, and the sheet fails while laying itself out. Such a restored sheet should quietly go away. The re-created screen should show no filter sheet, and tapping the filter button again should open a working one as usual. Rotating the phone while choosing a filter is common, so this crash is easy for users to hit.

Right now FundPickSchemeFilter takes its OnBottomFilterClickListener as a required constructor argument and keeps the category and fund JSON in lateinit fields. The only thing that fills those fields is setFilterData, and the class comment says it must be called before showing. onViewCreated reads mCategoryList and mFundListObj straight away to build the dropdowns. When the fragment manager re-creates the sheet after a rotation or a process restore, nobody calls setFilterData. The lateinit access then throws. Re-instantiation can also fail earlier, because fragments need a no-argument constructor and this one has none.

I could persist the JSON in the arguments bundle or in saved state so the sheet can rebuild itself. But the listener is a live callback object that cannot be saved, so a restored sheet would have nowhere to report the selection. Keeping the sheet is also not needed, since the button reopens it cheaply. So I make the listener nullable with a null default, which gives Kotlin a no-arg constructor. In onViewCreated I check ::mCategoryList.isInitialized, and if it is not set I dismiss and return before touching any UI setup. Checking that one field is enough because setFilterData is the only place the data gets set. The two onCategoryClick calls, in the close path after a reset and in the apply path, become safe calls, and the class comment now describes the closing behaviour.

The test should open the sheet, recreate the activity, idle the main looper, and assert that no FundPickSchemeFilter remains in the fragment manager. It then taps filter_top_scheme on the new activity and waits until a sheet with a view appears. That proves the dismissed restore does not block a fresh open. The caller probably still creates the sheet with a listener and calls setFilterData before show, but it is worth a look to confirm.